The analytics helper that builds and sends tracking events still takes the old asset and playback-item types. Screens and the player now work with the newer content and playable models, so they cannot pass what they hold straight into the helper for asset, tracker, player, certificate and context-free events. Every such event should accept the current content and playable types and record the same fields as before: id, title, language, ad and subtitle availability, coming-soon, link type and the VOD details. The aim is to keep analytics payloads unchanged while the rest of the app moves to the new models.

Today MisHelper has two families of senders. The playback family, made up of sendTracker, sendPlayer and sendPlayerTracker plus the private addPlaybackEntries, takes a PlaybackItem and checks whether it is an OnDemandItem before filling the map. The asset family, made up of sendAsset, sendAssetEvent, sendWithLink, sendAssetWithLink, sendWithCertificates, sendWithoutContext, sendAssetSimple and sendAssetWithLanguage, takes an Asset and reads getId, getTitle, getLanguage, isAdAvailable, isSubtitlesAvailable and, in one place, isComingSoon. sendAssetWithLink also narrows to VodAsset and reads its mVod field to get a VodInfo.

The need comes from the callers, not from a fault in the logic. They now hold ContentItem and Playable values. As long as the helper's signatures name Asset and PlaybackItem, every call site needs a conversion or a cast, and any VOD detail read through mVod depends on a field the new model probably does not expose in that form. I would rather retype the helper's parameters than add adapters at each call site. The helper is the single place that decides which payload keys get written, so changing it once keeps the payloads consistent everywhere.

The mapping is direct. PlaybackItem becomes Playable throughout the playback family, and the OnDemandItem instanceof check stays as it is. I still need to confirm that OnDemandItem is a Playable, because otherwise that branch can never match. Asset becomes ContentItem. The content model names its language accessor getLanguages, and since the result still goes into a String local that is passed to addAssetEntries, it probably returns the same joined language string. I need to check that it returns a String and not a list, or the LANGUAGE value in the payload would change shape. The VOD branch narrows to VodPlayable and calls getVod() in place of reading the field. Keeping the existing null check on the result matters, because getVod can probably return null in the same cases where mVod was null.

Some behaviour is deliberately untouched. The comments already describe it. In addPlaybackEntries, an item that is not one of the recognised types adds nothing. In sendPlayer, the "player" context is put first and survives because addPlaybackEntries gets a null context. A negative linkIndex records no index. In sendWithCertificates, a null link records no link type. In the VOD branch, flags from the VOD details are overwritten by addAssetEntries whenever it writes the same key. None of these depend on the concrete type, so they should carry over unchanged. sendTracker still reads link.type without a null check, which is the same as now.

Other code has to follow. Every caller of these methods must pass the new types. That probably covers screens that report asset clicks, the player's tracker calls, and error reporting, since ConnectivityProvider gains a report() that goes through MisHelper.sendProvider. The player callback also moves to PlayerFragment.retryPlayback. I will build the project and fix any caller still handing over an old Asset or PlaybackItem, rather than keeping overloads for both type families and ending up with two code paths.

A test should pin the payloads. For a VodPlayable with a non-null VOD, the map should hold the VOD-derived values, with addAssetEntries winning on shared keys. With a null VOD, only the asset entries should appear. The language key should equal what getLanguages returns, and it should be absent when sendAssetWithLink gets a null language and the asset does not supply one. A Playable that is an OnDemandItem should produce the playback entries, while a Playable of neither recognised type should produce only what the caller put. sendPlayer should keep "player" as its context.